TouchDispatcher stores its ImageHost in a field and constructor parameter named "manager", which reads as if it were a manager object and sits awkwardly next to TouchListenerManager. The naming should say it is the host, so the delegate-lookup code is clearer to read. Behavior must stay the same.

The field and constructor parameter are typed ImageHost but named manager. findDelegate uses it twice: once to get the EventDispatcher for a view from the registry, and once to look up a TouchListenerManager in the data store by the dispatcher's id. With "manager" and "TouchListenerManager" on the same line, it is easy to think they are the same kind of thing. Naming the field after its type, host, fixes that. I am not adding a new abstraction or changing how the lookup works, because the problem is only the name. The same tidy-up is happening elsewhere, for example in ImageDispatcher's target callbacks, where the imageLayout parameter becomes view.

This is a pure rename of a private field and a constructor parameter. The public constructor signature keeps its type, so callers need no changes. I should still check that nothing in the rest of the class refers to manager, including javadoc. No new test is needed. Existing touch-dispatch tests should keep passing: findDelegate still returns null when the registry has no handler, and returns the stored TouchListenerManager otherwise.